In MapMainFragment, the field that holds the DrawListener is named gisListener. The name does not say what the field is: it is the DrawCallback passed to the DrawController. Give it a name that matches its role. The goal is readability, so behaviour must not change.

Today the fragment builds a DrawListener, types it as a DrawCallback and stores it in a field called gisListener. That field is passed to the DrawController constructor together with handler. It is also called directly through onDrawFinished(g, type) when a geometry's id matches the requested one, right before the map centres on that geometry's centroid. The name "gis" tells the reader nothing about which callback this is. The neighbouring fields are named after their purpose, for example locationListener and mapEventListener. Renaming the field to drawListener makes it read the same way as DrawListener and DrawCallback.

This is a pure rename of a private field. The field is used in three places: the declaration, the DrawController construction, and the onDrawFinished call in the lookup loop. Because it is private, nothing outside this class can refer to it. I still need to search the class for any other reference so it compiles. Behaviour is unchanged, so existing tests should pass as they are. No new test is needed beyond checking that it builds.